In the TV guide grid, pressing left on the channel column is supposed to open the groups panel. Today it only fires a callback, and nothing in the guide itself appears or takes over the remote, so on a TV there is no way to switch channel groups from the guide. I want left at the channel column to open a groups drawer over the guide. In it the remote should move through the groups and the current group's channels, and picking a group should refill the grid with that group's channels. Back should close the drawer.

Right now the key handler on the guide treats left at the channel column (focusedCol < 0) as a call to onOpenGroupsPanel() and nothing more. TvGuideContent is always given a hard-coded 0, false, 0 for what are probably the drawer's focus, open and row arguments, so the drawer is never shown from this screen. The panel is reached but never rendered, and every key still goes to the grid's handling of up, down, left and right.

I'll keep the drawer state local to the screen. It needs an open flag, whether focus is on the groups column or the channels column, a channel row and a group index. The group names come from state.groups.keys as a list. When left is pressed at the channel column, I still call onOpenGroupsPanel() so whatever the host does with it keeps working. Then I open the drawer on the groups column, set the drawer row to the current focusedRow, and set the group index to the position of state.selectedGroup. If the selected group isn't in the list, indexOf returns -1, so I clamp that to 0. Left with a focused programme cell keeps its current job of moving back one cell.

The drawer has to take keys before the grid does. Otherwise up and down would move the grid underneath it. So right after the search-back check in onPreviewKeyEvent, I intercept keys while the drawer is open and the player isn't fullscreen. The centre key acts on key up, matching how the grid already acts on release, so the key-up doesn't leak through after a key-down-driven action. On the groups column, centre calls viewModel.selectGroup and moves focus to the channels column with both rows reset to 0. On the channels column, centre plays that channel, syncs focusedRow and closes the drawer. On key down, up and down move inside the focused column, clamped at 0 and at lastIndex. I clamp lastIndex to at least 0 so an empty list doesn't produce -1. Left jumps to the groups column. Right moves to the channels column, or closes the drawer if focus is already there. Back closes it. Any other key's key down returns false so it isn't swallowed. Everything that was handled returns true.

For rendering, I'll call drawChannelGroups from this screen when the drawer is open and not fullscreen. I pass it groupChannels, the playing channel, the row, the groups-focus flag, the selected group, the names, state.groups as counts, the group index, a click handler that plays, and favorites. That last argument lands on the hiddenGroups parameter, which looks odd and deserves a second look. I'll also pass drawerOpen and drawerRow into TvGuideContent in place of the constants. The drawer file itself currently leans on LazyListBuilder, an unclear d0.g_3 field, and item classes typed as LazyItemScope receivers. It probably needs to use plain items with ChannelListItem and ChannelRowItem invoked explicitly, read the 12/24h choice from TimeFormatHolder, and take the newer ScrollToEdgeCoroutine form. channelList needs to accept a nullable channel, since nothing may be playing yet.

One edge case: after selectGroup, groupChannels changes asynchronously, so resetting drawerRow to 0 keeps the index valid once the list shrinks. Since getOrNull guards centre, a stale index can't crash.

The test should focus the guide, press left, and assert that a second group name is on screen, which proves the drawer rendered. Then it presses down and centre and waits until selectedGroup equals that group and channels is non-empty. It asserts that every channel belongs to the target group, that the new first channel's name shows, and that the old first channel's name no longer appears anywhere.